Chart backup currently writes a device's chart data to its slot for any nonzero chart number. A chart number high enough puts the slot inside the access-attempts area of the backup file and overwrites that data. Reading such a slot back returns garbage. Chart numbers whose slot would fall outside the chart region should be skipped when saving and when restoring.

Both BackUpChartData and the chart restore path compute the slot position as the chart number times CHART_BU_LENGTH. Each skips only offset 0, then adds OFFSET_CHARTS and reads or writes there. Nothing caps the upper end. By the doc comment's arithmetic, a chart number from 100 on lands at or past OFFSET_ACCESS_ATTEMPTS. That region holds other records, so the write corrupts them and the read misinterprets them. The doc comment already says 1500 bytes per slot; I extend it to say that numbers from 100 on are not stored.

I could hard-code a limit of 100. I'd rather bound the relative offset by OFFSET_ACCESS_ATTEMPTS minus OFFSET_CHARTS, so the check follows the layout constants if they ever move. The comparison is >=, so a slot starting exactly at the access-attempt offset is rejected. I apply the same guard in both places so save and restore agree. The restore returns null for those numbers, as it already does for 0.

A test should pin down that the highest chart number whose slot begins before the access-attempt region still round-trips. The next number up must leave the access-attempt bytes unchanged and read back as null.